Several Robolectric test classes read values out of the app database by calling a helper that lives inside the pinyin typing test. That helper waits for queued background writes, then returns one number. Because it sits in one test class, the keyboard-jobs, dictionary-manager and settings tests all depend on that class. This is an odd coupling. The shared database-reading helper should live alongside the other shared test utilities, so each test class stands on its own.

Right now PinyinTypingTest declares a package-private static `query(String sql, String... args)`. It calls `KeyboardHarness.drain()` and then opens a readable database from `CacheRegistry.getDbHelper()`. It runs the raw query and returns the first column of the first row, or -1 when there are no rows. KeyboardJobsTest, DictionaryManagerTest and SettingsAppTest all call it as `PinyinTypingTest.query(...)`. A utility used by four test classes has ended up owned by one of them. That is why PinyinTypingTest carries imports for `Cursor` and `CacheRegistry` that have nothing to do with typing.

KeyboardHarness already hosts `drain()` and the other shared helpers, so it is the natural home. I'll move the method there unchanged, with the same doc comment, the same -1 fallback and the cursor still closed in a finally. That keeps every caller's assertions the same. Then I'll point all call sites at `KeyboardHarness.query`. PinyinTypingTest can drop its two now-unused imports, and KeyboardHarness gains the `Cursor` import. KeyboardHarness probably already references CacheRegistry elsewhere, but I'll check that the import resolves there.

One call in KeyboardJobsTest does `query("select 1")` just to force a drain before it reads the statistics database through its own `StatisticDbHelper`. That is a misuse of a reading helper. I'll replace it with a direct `KeyboardHarness.drain()`, which states the intent. No new tests are needed. The existing assertions on `ci`, `zi`, `emotion`, `keys` and `singlesymbol` counts should keep passing unchanged, and that confirms the move preserved behaviour.